The promotion test looks up the `R.id.introduce` text view and reads its text twice: once as a string for the wording check and again as a `Spanned` to find the body's picture. The repetition makes the test harder to read. It should read the text once and use that single value for both checks, with the same assertions as before.

Right now the test reads the introduce view's text and converts it straight to a `String` for the "免费获得4份设计方案" check. A few lines later it finds the same view again and casts its text to `Spanned` so it can pull out the `ImageSpan` and wait for a 120 px `BitmapDrawable`. That is two lookups and two casts of the same view, with the string check not tied to the spanned value.

I'll fetch the text once as `Spanned`, call `toString()` on it to get `body`, and use `text` again later for `getSpans`. Both reads happen after `waitFor` on the title, so the text view's content should probably be the same object both times. Reading it once doesn't change which span the later wait looks at. It also matches the small cleanups in the sibling reply-list test, such as its `forumUser` and `reply` helpers. The assertions stay as they are: the body still has to contain the text, and the first image span still has to end up as a 120 px bitmap, not the nopic placeholder.